The registration screen's setup code casts every view lookup explicitly, for example `(EditText) findViewById(...)`, even though the lookup already returns the right type. The IDE flags these casts as redundant. They add noise and differ from the direction the rest of the app's activities and adapters are taking. The view lookups should read cleanly, and the screen's behaviour should stay exactly as it is.

In `onCreate` of `UserRegisterActivity`, each field (`edName`, `edEmail`, `edMobile`, `edAddress1`, `edAddress2`, `edPincode`, `edDealerMobile`, `btRegister`, `progressBar`) is assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant: they give no extra checking and only produce lint warnings. Dropping them keeps the same types on the fields, so `btRegister.setOnClickListener(this)` and everything downstream behaves the same. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, as it does now.

I could instead move to view binding, which the code arguably hints at, but that touches layouts and build config. That is a larger change than removing a warning. The login, OTP, exam and report activities and the list adapters' ViewHolders already have the same cleanup, so this keeps the codebase reading consistently. There's no behaviour to test beyond the screen still inflating and registering as before. A quick launch of the register flow would confirm the views resolve.